When the reforecast response holds as many segments as the PM has, but one of the PM's segments is not among them, applying the response fails instead of carrying on. That segment should be left as it was, while the answered segments are still moved.

In the loop over the PM's segments, each one is looked up in `pmsegments`. It is dropped only when `pmsegment` is null and `returnCount` is less than `segmentCount`. Every other case goes to the else branch. So a segment that is missing while the counts are equal reaches that branch with a null `pmsegment`, and `pmsegment.getStartDate()` throws. The existing comment even says this happens. This can occur when the server answers a segment number outside the PM's window, which leaves the counts equal even though one window segment got no answer.

The fix is to narrow the else to `pmsegment != null`, so an unanswered segment with equal counts is skipped and kept, and to rewrite the comment to say so. I'm not deleting the segment in that case, because the count check is how the loop tells a real drop apart. I'm also not inventing dates for it.

The test should pull the PM setup into a shared helper. It should answer segments 1, 2 and 4 for a three-segment PM. Then it should check that segment 1 moved, segment 3 keeps its start, `_PMFORECAST-SEGMENTCOUNT` stays 3, and `ALLSEGMENTSMOVABLE` becomes true.